Timing thresholds across the task and robot managers are written as inline numbers, such as the 120-second wait before finished auto tasks are cleared from `RobotAutoTaskManager`. The same values are repeated in several classes and can drift apart. We want one shared source for these timings so they stay consistent and can be tuned in one place.

In `RobotAutoTaskManager`, the loop over locked robots reads each `RobotAutoTaskInfo`. It skips any entry whose `getUpdateTime()` is less than a local `waitTime` of 1000*120 ms old, and only then checks whether the task is finished or cancelled so it can be removed. `AutomaticTaskManager` uses the same two-minute guard, written as `120 * 1000L`. These should be one value, not two literals that happen to agree. I'll reference a shared removal-time constant from the common defines class in both places and drop the local variable. That means adding the import of `AutomaticDefines`. A per-class constant would keep the duplication, so I'm not doing that.

The constant has to be a long equal to 120000 ms so the behaviour doesn't change, and the `<` comparison stays strict. The other managers get the same treatment for their idle, heartbeat and timeout numbers. A test should confirm that a task updated less than 120 s ago is still skipped, and that a finished or cancelled task past that age is removed.